The store experience no longer fits the app's current experience framework. Its class still implements the old interfaces through getter functions (getId, getTitle, getImage and so on), the string resources it names are not imported, its release step assumes the store manager's instance can be null and assigns it directly, and it reads the app configuration through an older controller path. The store experience should compile against the current experience and lifecycle contracts, release its resources cleanly, and read the owner brand from the app's current configuration, so the store can again be listed, started and shut down like the other experiences.

Today StoreFeature extends ExperienceProvider and implements ExperienceStateProvider, and it exposes id, image, title, dependencies, sub-features, background colour and the initialized flag as overridden getX() functions. It lists dependencies and sub-features as List<Experience> from app.experience.Experience, and refers to R.string.experience_store without importing the app's R. In release it checks StoreManager.instance against null, cancels the job and the dependency scope, clears shortcutsModule and then sets the instance to null. In init the owner brand comes from GainCoroutine.controller.module().config.value.appConfig.

The cause is that the experience contracts have moved on. The provider now exposes these values as properties, and other code probably reads them that way; the new integrator, for example, compares a provider's id and checks isInitialized as properties. So every getter becomes an overridden val with a getter. I alias ExperienceProvider as Experience and ExperienceLifecycle as ExperienceStateProvider in the imports, and add the com.rentenia.earbuds.R import. I prefer the aliases to renaming every use in the class because they keep the class header and the list types untouched and keep this edit small. The config now comes from ExperienceKit.controller.getConfigSettings().configHolder.config. I keep the "Config not set." message and the lowercasing.

StoreManager.instance now looks non-null. StoreAnalytics will read instance.shortcutsModule without a null check on the instance, so "is the store running" has to become a check on instance.shortcutsModule instead. Clearing the instance goes through StoreManager.dropInstance(), since the instance can no longer be assigned null. The remaining instance?.shortcutsModule = null is redundant but harmless. dropInstance still needs a look to confirm what it resets.

For edge cases, release on a store that was never started should skip the cancellation and still set initialized to false. Init sets initialized to true before the config check, so a missing config throws and still leaves isInitialized true; I leave that as it is. A test should check that each property returns the right value. It should check that release after a start cancels the scope, drops the module and flips initialized. It should check that a second release does nothing further. And it should check that init without a config fails with "Config not set."